DownloadUtil reports download success and failure to the main thread through helper classes in unrelated library packages, selected by bare integer codes. Nobody can tell what runs without tracing those helpers. The callbacks should read plainly at the call site and keep their current behaviour.

At present the success path posts `new androidx.media3.exoplayer.audio.d(call, listener, 6, finalFile)` to `mainHandler`, and the failure path posts `new androidx.constraintlayout.motion.widget.a_2(24, call, listener)`. It is unclear why these classes live under media3 and constraintlayout packages. The numbers 6 and 24 probably pick a branch inside a shared switch. I am fairly confident the intended behaviour is "if the call isn't canceled and there is a listener, call `onDownloadSuccess(finalFile)` or `onDownloadFailed()`", but that still needs a check against those classes before I replace them. I will use inline lambdas that state the `isCanceled` and null guard directly. A named Runnable class per case would add files for two one-line bodies.

The same `a_2` helper is used in `DownloadScanCompletedListener`, `VerifyNameActivity` and `BaseNewsListFragment`, and a similar helper builds the logger in `OKHttpEngine`. Those call sites should move to lambdas together, so the switch-code helpers stop being load-bearing. Tests should pin down four things. A canceled call produces no callback. A null listener does not throw. Success delivers the exact `finalFile`. Failure calls `onDownloadFailed` once, on the main handler.